Lunar-calendar events depend on the platform's ICU Chinese calendar. That class only exists from Android 7.0 (API 24), so lunar labels and countdowns are tied to the device's Android version. Computing the next yearly occurrence also has a weak spot: a birthday on the 30th of a lunar month lands in a month that may only have 29 days. I want lunar labels (year, leap marker, month and day in Chinese) and "next occurrence" dates to come out the same on every supported device. A day 30 should fall on the first day of the following month when the target month is short.

In `TimeBean`, the label built for a lunar event wraps the Gregorian date in `android.icu.util.ChineseCalendar`. It reads MONTH, DAY_OF_MONTH, IS_LEAP_MONTH and EXTENDED_YEAR (minus 2637), then maps the numbers through two hand-written tables, `LUNAR_MONTHS` and `LUNAR_DAYS`. The adapter does the same for countdowns. It sets today's ChineseCalendar to the event's lunar month and day with the leap flag cleared, and bumps the extended year when that date is already past. Both paths need the ICU class, and the label relies on my own character tables and year offset, which are easy to get subtly wrong.

I'm switching to the lunar-java library (`com.nlf.calendar`). It is plain Java and doesn't depend on the API level. In `TimeBean`, `Solar.fromYmd(year, month, day).getLunar()` gives me the lunar year directly. `getMonthInChinese()` already carries the 闰 prefix for leap months, and `getDayInChinese()` gives the day name, so the two tables and the offset arithmetic go away. The non-lunar branch stays as it is.

The adapter needs more care. lunar-java marks leap months with a negative month number. Taking `Math.abs` targets the ordinary month of that number, which matches the old behaviour of clearing the leap flag. I won't ask the library for day 30 directly. Instead I take day 1 of that lunar month and step forward `getDay() - 1` days, so a day 30 in a 29-day month becomes the next month's first day. I start from today's lunar year and loop, incrementing the year until the result is not before today. Then I copy the Solar fields back into the Calendar rather than its millis, which keeps the time of day untouched.

Tests should pin down a known lunar label in both the cyclic and dated forms, a leap-month label with 闰, and a countdown for a day-30 event in a short month. The build file also needs the new dependency.